Across the codebase, lazy values with LazyThreadSafetyMode.NONE are built through the opaque call kotlin.a.a. The name says nothing about what the call does, and it is probably fragile against changes in the Kotlin standard library. Every such site, including TableBookingFormPresentationModel's four lazies, should go through the standard, readable Kotlin lazy factory, with initialization order and behaviour left exactly as they are.

In the TableBookingFormPresentationModel constructor, four lazies are created with kotlin.a.a in NONE mode. Each gets a CartValidityCheck carrying this object and an index from 0 to 3. The index-2 lazy, lazyHintVisibility, is read right away to compute isHintHidden, and lazyInformers is assigned only after that. The helper's name is unclear, and the same call shows up in many other classes. I want every site to use the public kotlin.LazyKt.lazy(mode, initializer), which is the documented entry point and takes the same two arguments. Wrapping it in a project helper would only add another layer of naming, so I won't.

This is a call-site rename and nothing more. The order of statements must not change. The index-2 initializer must still run before lazyInformers is assigned, and the existing comments about NONE mode and unboxing a null Boolean stay true. Other classes also force their lazy during construction, such as AuthStateHolder2, and must keep that ordering too. I'll search for every remaining kotlin.a.a use, because more files need the same edit. A test should check that constructing the model sets isHintHidden from the index-2 initializer, and that each lazy returns the value of its CartValidityCheck on first read.